Closing the main screen at the wrong moment crashes the app or leaves things behind. If the screen is closed before the song catalogue finishes loading, or before the music service has connected, leaving it throws. Even when it closes cleanly, the database listener keeps a hold on the dead screen and keeps getting data updates. Reloading ads also stacks new banner and native ad views on top of the old ones. Closing the screen should always be safe and leave nothing listening. Each ad slot should show only its current ad.

Today loadData attaches a new DownloadCallbacks to the database root with addValueEventListener and keeps no reference to it. Its own comment says the listener stays attached. Nothing ever detaches it, so every change to the data still reaches a destroyed MainActivity through songPresenter, and the screen cannot be collected. onDestroy calls unregisterReceiver(playbackReceiver) unconditionally, and the comment there already notes that Android throws if the receiver is not registered. onStop writes musicService.taskRemoved before unbinding, and musicService is null until onServiceConnected runs.

So there are three separate failures on the way out. Closing the screen before the catalogue has loaded leaves playbackReceiver unregistered, which probably means it is registered only after the data arrives. onDestroy then throws IllegalArgumentException. Stopping before the service binds dereferences a null musicService in onStop, and because of that, unbindService is never reached either. And the root listener outlives every screen, so each new MainActivity adds one more registration.

I will keep the listener in a dataListener field when loadData creates it, and remove it from the same root reference in onDestroy. I guard that with a null check in case loadData never ran. For the receiver, I could add a flag that records registration, but then I would need to track down every path that registers it. Catching IllegalArgumentException around unregisterReceiver handles exactly the case Android reports, and logging it is enough. In onStop, only the taskRemoved write needs the null guard. unbindService must still run, because the bind was requested whether or not the connection has arrived yet. onServiceConnected resets taskRemoved to false anyway, so skipping the write when there is no service loses nothing.

The ad containers have the same accumulation problem. loadBannerAd creates a new AdView each time and adds it to layout_banner_bottomads. The native banner path inflates native_banner_ad_unit into nativeBannerAdContainer the same way. Calling removeAllViews on each container just before adding the new view keeps exactly one ad in each slot. The doc comment on loadBannerAd should then say the new view replaces the last one. The loadData comment should also say the listener now lasts only until onDestroy. I still need to check whether anything else keeps its own pointer to an old AdView and expects it to stay attached.

A test should build MainActivity, let the catalogue load, and then destroy it. It should then assert that the database holds no registrations at all, which shows the root listener is really gone. A second case should declare the music service unbindable so it never connects, then pause, stop and destroy the screen without an exception. It should assert that the connection was still unbound, giving two unbound connections across both screens. That second run also covers the receiver that was never registered, since destroy must not throw.